The clarity switch in the live-streaming activities compares the chosen output resolution against bare numbers, 480 and 720. This happens in both the landscape and the regular push screen. The magic numbers hide what the values mean and can drift from the values used elsewhere for resolution. I want both screens to refer to the shared, named resolution values. While in the area, I also want the small countdown-start code and an unused import tidied up. Behaviour must not change.

Right now setClarity in LiveOriActivity switches on the literals 480 and 720. It maps them to AliLiveVideoProfile_480P and AliLiveVideoProfile_720P, and every other value falls to the default branch. LiveActivity has the same switch with the same literals. I want both to use AppConstant.OUTPUT_RESOLUTION_480P and OUTPUT_RESOLUTION_720P, which means importing com.caldalia.live.common.AppConstant in each file. Java switch case labels must be compile-time constants, so those fields have to be static final ints holding exactly 480 and 720. If either value differs, the mapping changes without any warning, so I still need to check their definitions before relying on them. Leaving the literals in and adding a comment would not tie these screens to the values the rest of the app uses, which is the point of the change.

On the click path, I am folding the TimeCount local into a single new TimeCount(3 * 1000 + 100, 1000).start(). Nothing else uses that variable, and the comment about the 100 ms margin still holds. Separately, another file has an unused ImageView import that I am dropping. A test should confirm that setClarity still selects the 480P and 720P profiles for those inputs and the default profile for anything else, in both activities.